Network calls across the app switch threads inconsistently. Some pass the `Schedulers` object itself to `.b(...)`. Others use differently named members on it, such as `ioMainTransformer`, `io`, `io2main()` or `transformer`. There are also `HttpUtils` and `HttpHelper` transformers and `RequestUtil.transformer`. Request-body logging is split the same way, with `toRequestJson`, `logParamsToJson` and `logJson` all in use. In the team attendance fragment, the account-info, group-calendar and group-attendance requests should use the project's one shared IO-to-main transformer and the one shared param-logging helper, like the other screens. This keeps threading behaviour predictable and leaves a single place to maintain.

In `DisTemKaoQinFragment` three calls go through `Schedulers`. `apiService!!.getAccountInfo()` and both presenter calls, `getGroupAttendanceCalendar` and `getGroupAttendance`, hand the `Schedulers` object straight to `.b(...)`. The two request bodies are built with `Schedulers.toRequestJson(params, tag, "ResponseHttp", params)`, so one object does both thread switching and JSON logging. Other screens do the same job through different members, which makes it hard to tell which ones really observe on the main thread. The shared answer is `CompositeHelper.ioMain()` for threading and `RequestUtil.logParamsToJson` for logging, with the same argument shape that `toRequestJson` takes now.

I'll replace the `Schedulers` import with `CompositeHelper` and `RequestUtil`. Each `.b(Schedulers)` becomes `.b(CompositeHelper.ioMain())`, and each `toRequestJson` call becomes `logParamsToJson`. I keep `.b`/`.c` rather than moving to `.compose`/`.subscribe`, because this file is written against those names and the change is only about which transformer is passed. The body construction through `b0_2.a(v_2.b(...))` and the observers (`TeamTitleCallback`, `GroupCalendarObserver`, `GroupAttendanceObserver`) stay as they are. I could add an `ioMain` member to `Schedulers` instead, but that would just add a seventh spelling; routing everything through one helper is the point. The other callers need the same switch, including the `WriteCustomerActivity` use of `Schedulers.ioToMain` and the `HttpUtils`/`HttpHelper` users. Once nothing references `Schedulers`, it can probably be retired, but I still need to check for remaining users.

`ioMain()` is a function, so each call probably returns a transformer. That is fine per request. The one edge case is that `logParamsToJson` must produce the same JSON as `toRequestJson` for maps holding empty strings and `searchDate`. A test should confirm that the calendar and attendance bodies keep the same JSON, and that the observers' callbacks run on the main thread while the request subscribes on IO.